The shared background drawables in SopCast are called go2, go3, go4 and so on up to go20. These names say nothing about which view each one paints, so LoginSuccessFragment and the other screens can't be read or safely edited without looking up each one. Each drawable should get a name that says where it is used, and nothing should look different on screen.

SopCast declares twelve static GradientDrawable fields named go2 through go20, with gaps in the numbering. Its setup code fills all of them with the same focus blue, except go3, which gets a dark grey. In LoginSuccessFragment, go3 backs the notice panel, go18 the account panel, go4 the logout button, and go2 every dynamically built channel button. The numbers carry no meaning. I can't tell whether two fields are the same by accident or on purpose, and changing one colour means tracing every use.

I will rename each field after the single place that consumes it: noticePanelFill, accountPanelFocusFill, logoutFocusFill, channelTabFill, and so on for the history, menu, settings and VOD adapters. I won't merge the identical blue fills into one shared field. Keeping them separate keeps each view independently tunable and leaves behaviour exactly as it is. The declaration, the initialisation in SopCast and every reference in the other fragments and adapters have to change together, or the build breaks. Nothing at runtime changes, so the check is that the build compiles and the screens look the same.